In the device list adapter, the view holder field for the status icon is named s_tvImage. The tv prefix suggests a TextView, but the field is an ImageView. That misleads anyone reading or extending the adapter. The field should carry a name that matches its type, and the online/offline icon behaviour must stay exactly as it is.

ViewHolderNormal in AdapterDevices holds three views. s_tvId and s_tvName are TextViews and follow the tv convention. The status icon is an ImageView found via R.id.iv_image, yet it is declared as s_tvImage. In the bind code it is used to set the background to st_eavs when getStatus() equals 1, and to new_dev_ic_eavs_offline for any other value. The layout id already uses the iv prefix, so renaming the field to s_ivImage brings it in line with both its type and its resource id. I prefer this to changing the declared type or touching the layout, because nothing about the behaviour is wrong. Only the name is.

The rename covers the declaration, the findViewById assignment in the constructor, and both branches of the status check. The field is public, so other classes could reference holderNormal.s_tvImage. I still need to search the project for that before renaming. No logic changes, so an existing rendering test would only need to confirm that status 1 still shows st_eavs and other values show the offline drawable.